Several Robolectric test classes (FirmwareCheckTest, FirmwareUpdateTest, RegistrationTest) each keep their own private copies of the same helpers. One lists a dialog's visible buttons, one presses a dialog button by its label, and one destroys an activity before reopening the app. These copies can drift apart, and any new test has to copy them again. They should live once in the shared test driver so that every test uses the same behaviour.

AppDriver already holds the shared dialog helpers such as dialog and dialogText. Meanwhile the test classes each define their own press and close, and FirmwareCheckTest also defines buttons. The copies are nearly identical. press walks the positive, neutral and negative buttons, clicks the one whose text matches, runs the looper for 50, and throws an AssertionError naming the label and the dialog text if no button matches. close pauses, stops and destroys the controller unless the activity is already destroyed. AppDriver.closeAll repeats that same isDestroyed guard inline for every opened driver. I am moving all three into AppDriver as package-level statics. They will share one array of the three button ids, and closeAll will call close so the guard lives in one place.

Behaviour must stay exactly the same. press keeps its 50 wait and its error text. buttons keeps listing only VISIBLE buttons, in positive, neutral, negative order. The guard matters because a test may close a driver itself and closeAll then visits the same driver again. Each test class needs static imports in place of its private copies. The java.util and Button imports become unused in FirmwareCheckTest, as does ArrayList in another test file, and AppDriver will need List, ArrayList and View if it does not already import them. The existing tests passing unchanged is the check that nothing moved.